The front screen has no way to reach the app's settings, so users cannot manage their notification topics or open the support links. I want a settings entry in the front screen's app bar menu that opens the settings screen.

Right now FrontActivity only reports the "front" content view in onResume and cleans up in onDestroy. It overrides no options menu, so the action bar shows nothing that leads anywhere. Also, the component provider's createSettingsActivityIntent currently returns none(), so even a menu would have nowhere to go. I'm wiring that to SettingsActivity and having the front screen ask componentProvider for the intent. I'm not referencing SettingsActivity directly, so the front module stays independent of the settings module.

I'll add one item in onCreateOptionsMenu with the id R.id.front_settings and the title R.string.settings_title. That is the string the settings screen uses for its own title, so the two labels match. Building the item in code is simple enough for a single entry, and it avoids a menu XML. The R.id.front_settings id probably needs declaring in the front module's resources, which I still need to check. In onOptionsItemSelected, any other item id falls through to super, so the home/up handling still works. A test should check that the menu holds the settings item and that tapping it starts SettingsActivity.